The home expo screen can miss campaign updates: when several merged campaign sources emit within half a second, only the last emission survives. The view model also refers to a campaign filter type name that probably no longer matches the result model. All results should reach the state, nearby campaigns included.

Right now the merged stream, which includes filteredCampaignsPriority2Stream and zonizRepository.observeOwnerTagCampaigns(data.name), goes through debounce(500 ms). That keeps only the final item of a burst. If priority campaigns and owner-tag campaigns arrive close together, one of them is silently dropped. The isNotEmpty filter after it, and the per-result handling further down, suggest the downstream code expects a collection of results. I'll switch to buffer(500 ms) so each window yields every item that arrived in it. Windows with nothing in them produce an empty list, and the existing isNotEmpty filter already discards those. The trade-off is a steady 500 ms tick and possibly several results handled together. That is acceptable, because each ViewResult is reduced into newState in turn.

The reducer branch matches ViewResult.FilterType.Priority2. The filter type seems to be named Priority now, so I'll match and cast on Priority and keep the rule that only value == 1 updates nearbyCampaigns. I should check the comment, which still says Priority2, and any other place that still uses the old name. A test should emit two campaign results inside one window and assert that both are applied, and that only a value-1 result changes nearbyCampaigns.